In S-mode, a key press that no view handles while a player is open inside the dashboard never reaches that player. The catch-up player can't step programmes with it, and other players don't show their controls, as they already do outside S-mode. S-mode players should react to such keys the same way.

Today MainActivity.onKeyDown takes the first child fragment of the left-nav host and, if it is an app.player2.PlayerFragment, hands the unhandled key to onUnhandledKey. Otherwise it falls through to super. In S-mode that first child is the MainFragmentSMode itself, not a player. The player lives deeper, in the dashboard's NavHostFragment (R.id.fragment_dashboard) inside MainFragmentSMode's child fragments. So the cast fails and the key is dropped.

I keep the single expression and add one step. If the first fragment is a MainFragmentSMode, I look up fragment_dashboard in its child fragment manager and take that fragment's own child fragment manager's primaryNavigationFragment, which for a NavHostFragment is the current destination. If any part of that lookup is null, I fall back to the original fragment, so the non-S-mode path behaves as before. I could go through the new dashboard NavController extension instead, but it gives destinations, not fragment instances, so the fragment-manager route is the direct one.

A test should check three things. A key in S-mode with a catch-up player open in the dashboard reaches onUnhandledKey. A non-player dashboard screen still falls through to super. Non-S-mode behaviour is unchanged.